Every HTTP call in the activities passes a bare `3` as the first argument to `bodyType(...)` on the `HttpClient.Builder`. Nobody reading the call can tell what kind of response handling that number selects. Each call should state the intended body type by name, so the code is readable, easier to review, and less likely to get a mistyped value. The runtime behaviour of every request must stay the same.

Right now `PerfectInfoActivity` builds two requests: the file upload to `Constants.UPLOADFILE`, which is posted with `post2` and parsed into `UploadFilesBean`, and the user-info edit to `Constants.EDITUSERINFO`, which uses `postJson` and is parsed into `BaseBean`. Both pass the literal `3` to `bodyType`. The same literal appears across many other activities, including `OrderOkActivity`, `AuthenticationActivity`, `FeedbackActivity`, `SetActivity`, `CashActivity`, `AddressListActivity` and `UpdatePhoneActivity`. I'll replace it with the named constant `DataType.JSON_OBJECT` from the common http package, importing `com.lanritia.lxkj.common.http.DataType` wherever it is used.

I'm not defining a local constant in each activity, because a single shared definition next to `HttpClient` keeps all callers consistent. The important check is that `DataType.JSON_OBJECT` really equals `3` and that `bodyType` still accepts that type. Otherwise parsing would quietly change for every call that currently passes `3`. That needs a look in the common module. The replacement also has to cover every caller, including files I haven't opened yet, so I'll search for `bodyType(3`.

A test should pin down that a builder given `DataType.JSON_OBJECT` parses responses into the bean exactly as it did with `3`.